The settings window that opens from the chat page offers only the chat settings, the reply notifications, the about row and the version. There is no way to sign out from it, and no way to see or control diagnostics reporting. Users need a log-out row there that asks for confirmation before signing them out and then closes the window. They also need a diagnostics section that shows the reporter's current state, lets them switch reporting on or off, and lets them send a report for support. Without these, signing out and asking for support have no place in the app.

Right now `ChatScaffold` hands the host bridge a settings hook that calls `showSettings(context, controller)`. That window composes the four `SwitchedContent` kinds, the notifications section that calls `controller.applySettings()`, and then the about row and version through `SettingsComposable` 2 and 3. The screen already receives `onLogout`, but it never reaches the settings window, so nothing in the app can call it from there. I'll change `showSettings` to take `onLogout` as well and have the hook pass it through. I'll also correct the class comment: `onBack` is not called by anything here yet, and `onLogout` is reached from the settings' log-out row.

For the log-out row, the window needs a remembered "asking" flag. I'll create `askLogout` with `ComposeSupport.stateOf(Boolean.FALSE)` once per window, outside the `rows` lambda, so it survives recomposition. The row itself toggles it through a `ClickAction(askLogout, 4)`. When the flag is true, the question follows: the icon, title and text slots, then two tonal buttons. Exit dismisses the dialog first and then returns `onLogout.invoke()`, so the window doesn't linger over whatever signing out leads to. Stay reuses the same toggle to drop the question. Because exit must dismiss the dialog, `new Dialog(context)` has to move above the lambda. Java only lets a lambda capture an effectively final local that is already declared, so building the dialog after `rows`, as the code does now, won't work.

The diagnostics section uses `DiagnosticsReporter.instance`, which can probably be null when the app isn't running as the gate application (for example a test run under a plain `Application`). In that case I'll skip the section rather than fail, so the window still works without a reporter.

The section is given the reporter's status value as it is at composition time, so after the switch calls `setEnabled` it also calls `ComposeHost.stateChanged()` to recompose and show the new state. The send action calls `sendReport`, which records a support request, launches a flush on the reporter's scope, and reports whether the request counted. The section's `recorded` cell, also created once outside the lambda, carries the confirmation. `setEnabled` and `sendReport` are the reporter-side helpers that the section's switch and button need, along with the `ReporterStatus` naming for `ReportState`.

I'm keeping everything in the one settings window instead of opening a separate dialog for the confirmation. That keeps back handling simple: back still closes the whole window, and the question is just more rows in the same list. The order becomes settings, notifications, diagnostics, log-out, about, version, and the `showSettings` comment should say so.

Tests should cover a few things. On the chat screen, the page's settings request still opens the window and back still closes it. Under `GateApplication`, the window should show the diagnostics section with the reporter's state, and tapping the switch and send should reach the reporter (enabled flag changed, support request tracked). Tapping the log-out row should first show the question without logging out. Exit should then both close the window and log the chat out, and stay should leave the user signed in. I'll factor the test's setup into helpers: building the chat screen, opening the settings, and clicking a view by its exact text.